In FilletImageView, changing the corner radius, or the border width, colour and radius together, at runtime has no visible effect until the view happens to be resized. The view should redraw with the new corner and border values as soon as they are set.

Today the setters for cornerRadius and for the border-plus-radius combination only store the fields. The derived radii and the border rect are computed in the size-change callback, which calls calculateRadius, initBorderRectF and initSrcRectF, and the comment there even says the setters only store values. So after layout, a call like setCornerRadius keeps drawing with stale radii until the size changes. The fix is to recompute in the setters and then call invalidate. setCornerRadius only needs calculateRadius. The three-argument setter also changes borderWidth, so it needs initBorderRectF as well. I probably don't need initSrcRectF there, but I should check whether the source rect depends on borderWidth. I'll also update the comment so it says derivation happens in both places.

One edge case: a setter called before the first size change runs with width and height still at their defaults, and the later size callback recomputes everything anyway. A test should set a new radius on a laid-out view and check that the view is invalidated. It should also confirm that the border rect reflects the new width without any resize.